The CarBrand model's fields should match the brand item data it is built from, using title, urlLogo and subtitle instead of name, logoUrl and carsCount. Right now the adapter translates each item field into a differently named one. Matching names make the mapping plain and avoid mix-ups.

BrandsItemAdapter turns incoming items into CarBrand objects in two places, once for newItems and once for items. Both copy oid, title, urlLogo and subtitle from the item but pass the last three in under the names name, logoUrl and carsCount. The translation makes it unclear which field is which. The name carsCount also suggests a number, but it is only filled with the item's subtitle. Since the CarBrand constructor parameters are being renamed to title, urlLogo and subtitle, both call sites have to use the new named arguments or they will not compile.

I keep named arguments rather than positional ones, so a future reordering of CarBrand's parameters cannot silently swap title and subtitle. Other places still need a look: the CarBrand declaration itself, and any view binding or code elsewhere that reads name, logoUrl or carsCount. A simple test should build an adapter from a sample item and check that oid, title, urlLogo and subtitle come through unchanged in both paths.